HTTP status codes are written as bare numbers (200, 408, 500, 503) in the network error mapping and in several response checks across the app. Readers have to know the numbers by heart. These should be replaced with named standard constants so the intent is obvious, with no change in behavior.

In ExecuteException's mapping of exceptions to codes, a SocketTimeoutException becomes an ExecuteException with the literal 408, and its message comes from ErrorMessages.getMessage(408). The same kind of bare numbers appear in the location provider's 200 check, ApiManager's success branch, UrlConnectionStreamFetcher, and WebViewFragment's 200/500/503 handling. java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT, HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Using those needs no new dependency and no local constants class, so I'll import HttpURLConnection and swap the literals.

The values are identical, so the code passed to the ExecuteException constructor and the key given to ErrorMessages.getMessage stay 408, and message lookup is unchanged. I'll keep the custom -10002 code for network-unavailable as it is, because no standard constant exists for it. A test should confirm that a SocketTimeoutException still maps to code 408 with the same message and still sends the network_exception event.